Several test classes each have their own way of opening a screen the way the app does, by starting the dashboard, tapping an entry and launching whatever it started. The YouTube tests keep one copy, the website tests keep a private copy, the dashboard test writes it out inline, and the RSS tests borrow the YouTube test's copy. This duplication makes the suites depend on each other and lets the copies drift apart. I want one shared way of opening a dashboard entry that every test uses, with each test checking the same things it checks today.

In YoutubeTest, a static helper `open(Class<T> screen, int entry)` sets up `MivorioDashboardActivity` with Robolectric and calls `performItemClick(entry)` on its list view. It then takes the dashboard's next started activity intent and builds, sets up and returns the requested screen class. WebsiteTest has a private no-argument copy hard-wired to entry 4 and `Website60835`. DashboardTest's home-item test spells the same steps out inline. RssTest statically imports `YoutubeTest.open` and uses it for entry 3 with `Rss17013`. So the same navigation exists in three shapes, and RssTest is coupled to YoutubeTest for something unrelated to YouTube.

I'm replacing all of these with a single shared helper, `Screens.open(entry, -1)`, used by every test. It doesn't take the screen class. The caller's expected type supplies the result type, so an assignment like `Website60835 site = Screens.open(4, -1)` needs nothing extra. When the result goes straight into another call, or when I want the type spelled out, I write `Screens.<Youtube14250>open(2, -1)`. `runService` takes a plain `Activity`, so a bare call there would infer nothing useful. I'm not keeping a class parameter, because the dashboard's intent already decides which activity starts. If an entry is wrong, the cast to the expected type fails instead of a second class argument silently disagreeing with the intent. Every caller passes -1 as the second argument. I keep that uniform and check in the helper what it means before relying on it. The helper can throw a checked exception, so each test that calls it now declares `throws Exception`. The pull-to-refresh test already does.

With this, YoutubeTest drops its `open`, WebsiteTest drops its private `open` and its unused `org.robolectric.Robolectric` import, and DashboardTest loses the inline block. RssTest no longer imports `YoutubeTest.open`, but it still imports `YoutubeTest.runService`, and that stays in YoutubeTest. I also drop RssTest's unused `assertTrue` import. The entry numbers stay as they were: 2 for YouTube, 3 for RSS, 4 for the website.

The existing assertions are what I lean on, and they don't change. The YouTube tests still require the v2 uploads URL, no second fetch within five minutes unless refresh is tapped, and nothing started from header taps. The website tests still expect the example site loaded and the dialer for `tel:` links. The dashboard test still expects the home item to return to the dashboard at its entry. If the shared helper opened the wrong entry or returned the wrong screen, these would fail or throw a class cast, so they cover the refactor.